Several comments in the Room database implementation point to methods named g() and h(_db), and a comment in the user list adapter points to e(). None of these names mean anything to a reader. The comments should describe the actual behaviour so future maintainers can follow them.

In AppDatabase_Impl, the comment in createAllTables says the User table's columns must match the expected set "built in g()". The comment in onOpen says the database is stored "before h(_db) and the callbacks run". The calls there are to internalInitInvalidationTracker(_db) and to the callbacks. In UserListAdapter, a click-handler comment names e() where the code calls getAdapterPosition(). These unclear names send a reader looking for methods that don't match what the code does. Renaming methods isn't the point. These are comment-only fixes, so behaviour stays the same.

I'll reword each comment to describe the behaviour. The createAllTables comment will say the columns must match "the expected set built below", which is probably the validation block further down. The onOpen comment will refer to "the tracker and callbacks". The adapter comment will say "the position". No code or test changes are needed. I should grep for any other stray single-letter references in comments.